The handler for the logout web API response in ClipListFragment2 is called onLogout2. The "2" suggests a second version of something, but no first version is involved. This misleads readers. The handler should have a name that says it handles the logout response, with no change in behaviour.

Right now logoutCallback is an IWebApiCallback method reference to onLogout2(HttpResponseData, Object). Per its doc comment, that method logs "logoutCallback", dismisses progress, and then clears stored credentials and auto login, rebuilds GlobalData and opens the login screen. The "2" looks like it was copied from the class name, or may be left over from an earlier handler. Either way, anyone reading it would go looking for an onLogout that the name implies. I'm renaming it to onLogoutResponse. That fits the role of a web API response handler and sits alongside names like onMetadataRegistered.

The method is private, so the only things that change are the declaration and the method reference in the logoutCallback field. Other files can't be affected. It's still worth a quick search of this file for any other onLogout2 mentions, in comments or code. The signature, the body and the debug string stay exactly as they are. A test could only confirm that logout still reaches the same flow, which this rename leaves untouched.